On the third beneficiary-details step of KYC registration, pressing the submit/next action can crash the screen when the country-to-remit or relationship dropdown has list data but no current selection yet. A crash is possible at that point. Also, when the relationship catalogue load finishes or is cancelled, the screen clears the wrong background task, so state around the relationship loading can go stale. Validation should treat a missing selection as "nothing chosen" and show the normal error instead of crashing.

The validation branch reads `_countryToRemitSpinner.getSelectedItem().toString()` whenever `_countryToRemitList.size() > 0`. It does the same for `_beneficiaryRelationshipSpinner` once `_beneficiaryRelationshipList` is non-empty. The comment assumes a non-empty list means the spinner already has an adapter with a selected item. That holds only after the adapter is attached. Between the list being filled and the spinner being bound, or if the adapter is swapped, `getSelectedItem()` can return null, and `toString()` then throws. I want to keep the list-size guard and also require a non-null selected item. Otherwise the value stays as the empty string, which the existing check already rejects as "no selection". That reuses the current error path, so I don't need a separate branch. I could check the adapter count instead, but the selection is the thing being dereferenced, so guarding it directly is the tighter fix.

Separately, the relationship-loading AsyncTask sets `_getCountryTask = null` in both `onCancelled` and `onPostExecute`. That looks like a copy-paste slip. It wipes the country task reference while `_getRelationshipTask` stays non-null, which probably stops a later relationship reload or cancel from behaving right. Both places should clear `_getRelationshipTask`. A test should show that submitting with populated lists but no selection gives the validation error, not an exception. It should also show that after the relationship load finishes, the relationship task reference is null and the country task is untouched.